In the layout swap listener, the field that holds the owning EditActivity has an unclear name, `this$0`. It makes every access in `onSwapFinish` and in the posted `Runnable` hard to read. Rename it to something descriptive so the listener is easier to follow and maintain. Swap behaviour must not change.

LayoutSwapListener keeps a reference to the EditActivity in a field named `this$0`, next to `val$selectPart`. In `onSwapFinish` it checks `spaceMultipleView` for null and calls `updateVideoCut` for both the swapped material and the selected part. It then posts an `invalidate` through `runOnUiThread`, and that inner `Runnable` reaches the field as `LayoutSwapListener.this.this$0`. The name says nothing about what the field holds, so the chained accesses are hard to scan. I'm renaming it to `activity` and updating the constructor assignment, the null check, both `updateVideoCut` calls, the `runOnUiThread` call and the inner reference.

The field is package-private and final, so I still need to search the rest of the package for any other reads of `this$0` on this class. The class comment says nothing else is wired to it, but that should be confirmed. I'm leaving `val$selectPart` as it is to keep this rename small, though it could get the same treatment later. This is a pure rename. An existing or new test of `onSwapFinish` should still see both materials passed to `updateVideoCut`, nothing happen when `spaceMultipleView` is null, and `invalidate` run on the UI thread.